The network check in MainActivity is hard to read and easy to misread. It passes bare numbers to getNetworkInfo, so a reader has to rely on a comment to know that 0 means mobile and 1 means Wi-Fi. It compares against a temporary local that just holds CONNECTED, and its variable names don't say which network each state belongs to. It also calls getBaseContext() and throws the result away. I want the method to read clearly and say what it checks, with no change at all to what it returns or when it shows the offline screen.

Right now isNetworkAvailable calls getBaseContext() and discards the result, which does nothing. It then gets the ConnectivityManager and asks getNetworkInfo for index 0 and index 1. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. Each NetworkInfo is turned into a state, and a null result counts as DISCONNECTED. The mobile state is held in a variable named state, and CONNECTED sits in a local called state2. Either network being CONNECTED or CONNECTING returns true. If neither state is DISCONNECTED, the method returns false. Otherwise the code continues to the offline handling further down.

The cleanest fix is a pure readability refactor. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. These constants have the same values, so the calls don't change. I'll rename the variables to mobileInfo and mobileState, compare directly against NetworkInfo.State.CONNECTED, and drop state2 and the stray getBaseContext() call. The index comment then has nothing left to explain, so I'll cut it down to the note about null results. I'm leaving the @SuppressWarnings("deprecation") annotation and the deprecated NetworkInfo API in place on purpose. Moving to NetworkCapabilities would be a behaviour change with its own version checks, and that's outside the scope of this cleanup.

The order of checks stays as it is: mobile first, then Wi-Fi. The comments about SUSPENDED or UNKNOWN returning false without the offline screen still apply, so those branches and the code after them stay untouched. Any later use of the renamed variable below this block needs a check, because the rename from state to mobileState has to cover every reference. A test should fix the outcome for each combination: null or DISCONNECTED on both networks, CONNECTING on either, and SUSPENDED or UNKNOWN on both. The expected results are the same as before the refactor.